The shared file view model still wraps display-mode updates in the old core.LiveEvent type and writes the mode through UiConfig.keyValueStore.put. The rest of the app has moved to the app.core Result wrapper and the renamed config store, so this class no longer fits in. Observers should receive the display mode in the same wrapper every other screen uses, and the stored mode should persist as before.

FileViewModelShared seeds displayModeLiveData from UiConfig.getFileDisplayMode() and wraps a FileDisplayMode in a LiveEvent. toggleDisplayMode flips the mode between 0 and 1, stores it under "fileDisplayMode", then publishes a fresh wrapper. It calls setValue on the main thread and postValue otherwise. Nearby code such as FileListFetchCoroutine, FileListViewModel.createFolder and ResultObserver now trades in app.core.Result. A LiveEvent-wrapped value would not match what those observers expect, and the old core import is probably on its way out. The config store is now reached as UiConfig.store, and its write method is named l. That name is unclear, but it takes the same value and key arguments as the old put.

I want to keep the order of operations: store the mode first, then publish. A view model created afterwards should start in the new mode, as the comment says. The thread check stays too. Besides the store call, I only swap LiveEvent for Result, including the unused UNSET reference. Observers of displayModeLiveData elsewhere still need a look, so their casts match the new wrapper. A test should check that toggling from 0 stores 1, that it emits a Result holding mode 1, and that it works from a background thread.